The gift panel crashes when Android recreates it, for example after a rotation or after the app is restored from the background with the panel open. The fragment manager then tries to rebuild the gift and backpack tabs and cannot, because each tab is an anonymous subclass tied to the panel instance. The tabs should survive recreation. After the panel is rebuilt, they should keep working as they do now: selection, send-button look, count text, step count, packet click, loading and the backpack's close all reach the live panel. The four gift tabs' duplicated behaviour should live in one place.

In `createContentFragments`, each of the four gift tabs (classical, privilege, act, lucky) is built as an anonymous `GiftContentFragment` subclass, and the backpack is an anonymous `BackpackContentFragment`. The gift tabs all override the same six hooks. `onSelectGift` writes into `selectedGifts`. `setContinueEnabled` switches `giveButton` between `selector_orange_bg` and `light_orange_bg`. `onSelectType` sets `countText`. `onStepChanged` stores `giftCount`. `onPacketClicked` dismisses the panel and then calls `onGiftSent`. `loadGifts` forwards to `onTabChanged`. The backpack only overrides `hideLoading` to dismiss the panel. These bodies are identical across the four copies; only the comment on the first `onPacketClicked` differs.

The crash comes from how fragments are restored. On recreation, the fragment manager re-instantiates every fragment it holds by class name, using a public no-arg constructor. An anonymous inner class has neither a usable name nor such a constructor, and it holds a hidden reference to the `GiftFragment` that created it. So instantiation fails. Even if it somehow succeeded, the hooks would point at a dead panel.

My fix is to replace the anonymous classes with two public static nested classes. `GiftTabFragment` extends `GiftContentFragment` and carries the six hooks once. `BackpackTabFragment` extends `BackpackContentFragment` and carries `hideLoading`. Neither can capture `GiftFragment.this`, so each finds the panel at call time through `getParentFragment()`, cast to `GiftFragment`. A small `panel()` helper keeps the gift hooks readable. Because they are nested in `GiftFragment`, they can still reach its private fields like `selectedGifts`, `giveButton`, `countText` and `giftCount`. That is why I keep them nested rather than moving them to separate files. I also considered a listener interface set from outside, but such a listener would be lost on recreation just like the anonymous class, and would need re-wiring in some lifecycle hook. Looking the parent up on demand avoids that entirely. The arguments bundles (`type`, `tabPosition`, `roomId`) already go through `setArguments`, so they are restored by the framework and need no change.

This design relies on the content fragments being attached through `GiftFragment`'s child fragment manager. Otherwise `getParentFragment()` returns something else or null, and the cast or call fails. I still need to check where `contentFragments` is handed to the pager or transaction and confirm it uses `getChildFragmentManager()`. I also need to confirm that `onGiftSent`, `onTabChanged` and `dismiss` are callable through a `GiftFragment` reference from a nested class; protected members inherited from `GiftBaseFragment` should be fine that way. A hook firing after the tab has detached would now hit a null parent. Before, it quietly used a stale panel. This is probably rare, since these hooks come from user interaction or loading callbacks, but it is worth a look at any async callback in `GiftContentFragment` or `BackpackContentFragment`.

I keep the order in `onPacketClicked`, dismiss first and then `onGiftSent`, along with its comment, because a subclass may depend on the dialog already being closed. The comment at the top of `createContentFragments` about the four tabs sharing identical callbacks still holds, and now it describes a single class.

A test should show the panel with each tab and recreate the host activity, for example with `ActivityScenario.recreate()`, and check that there is no instantiation exception. After recreation, selecting a gift should update `selectedGifts`, `giveButton` background and `countText` on the new panel instance. Clicking a packet should dismiss and then invoke `onGiftSent`. The backpack's `hideLoading` should dismiss the restored panel.